The settings test opens the habit detail screen for a type with no habit by hand-building and hand-tearing-down its activity. This differs from how the test's other screens are opened and needs fragile manual cleanup. It should open and close that screen the usual way.

Right now the last part of the test builds a second HabitSettingsDetailActivity with Robolectric.buildActivity(...).setup(). It reads the Save label through screen.getString and waits on added.get().isFinishing. Then it pauses, stops and destroys that controller itself, with a comment explaining that the finished screen's loader is still running. That manual lifecycle is the odd one out. The test class probably already has a start helper that launches an activity from an intent and returns it, and likely takes care of ending it. Using that helper here means one way of opening screens and no hand-written teardown that could drift from what the helper does.

With start returning the activity itself, I read the Save string from added rather than from screen, and wait on added.isFinishing directly. The explicit pause/stop/destroy and its comment go away. The rest stays as it is: the toggle starting off, the assertion that the stored STRENGTH habit is open-ended, then overview.pause().resume() and the check for "10 sets on 2 days a week". I still need to confirm that start cleans up finished activities properly, so the detail screen's loader cannot leak into later tests.